Autoscroll while dragging in the AWT viewer is unreliable. Each drag starts a background thread that scrolls the viewer directly from that thread, off the AWT event thread, so scrolling races with painting and event handling. When a new drag begins before the previous thread has noticed the end of the last one, two threads can end up scrolling at the same time. Disposing the viewer mid-drag can also let a scroll reach a component that is already gone. Autoscroll should touch AWT only from the event thread, a new drag should supersede any earlier one, and dispose should stop scrolling cleanly.

Right now beginDrag records _dragSince, sets _dragFlag to true, clears _autoScrollFlag and starts a new Thread on this. run() loops while _dragFlag is true. Once _autoScrollDelay ms have passed since _dragSince it sets _autoScrollFlag and calls runAutoScroll, and from then on it calls runAutoScroll on every pass, sleeping _autoScrollRate ms between passes. So runAutoScroll, which moves the scroll position, runs on that worker thread and not on the event thread. Both flags are plain fields, so the worker is not even guaranteed to see endDrag or dispose clear _dragFlag.

That gives three problems. Scrolling from a foreign thread races with AWT painting and listeners. The drag threads are not tied to a particular drag: if endDrag is followed quickly by another beginDrag, _dragFlag flips back to true before the old thread wakes, and then two loops scroll together. And dispose currently calls _component.dispose() and nulls _component and _facade before it clears the flags, so a worker pass in between can reach a null component.

I'll have the worker only decide when to scroll and hand the actual scroll to EventQueue.invokeLater through a small scheduleAutoScroll helper. The runnable checks _dragFlag again before calling runAutoScroll, because a drag may end between queueing and running. I considered replacing the thread with a timer, but that means redoing the delay and rate handling. Keeping the loop and only moving the AWT work keeps the timing logic as it is. To supersede old drags, each thread is stored in a volatile _autoScrollThread field, and run() keeps looping only while _dragFlag is set and _autoScrollThread is still the current thread. A stale thread then exits after its current sleep. I'm making _dragFlag and _autoScrollFlag volatile too, so the flag changes made on the event thread reach the worker. The comment in beginDrag should mention that a later drag also ends the earlier thread.

In dispose I'll clear the flags first, then dispose and null _component and _facade. A runnable still queued at that point then sees _dragFlag false and does nothing. The worker may run one more pass after dispose, but it only queues work that the flag check drops. _autoScrollFlag is shared by both threads, so when a new drag resets it an old thread may briefly read the new value. That is harmless, because the identity check makes the old thread leave on its next test. runAutoScroll itself does not change. Whether anything else calls it off the event thread still needs a look.

A test should begin a drag, wait past the delay, and check that every scroll happens on the event dispatch thread. It should begin a second drag right after ending the first and check that the first thread stops and the scroll rate does not double. It should also dispose the viewer mid-drag and check that no exception is thrown and nothing scrolls afterwards.